Reading a localizable description or name field on an entity such as an order approval rule, ship node or exception type throws a NullPointerException when the entity has no database context. This happens whenever localized display is enabled. These getters should fall back to the stored value instead of failing, so entities without a context stay usable.

Each localizable getter, for example the one in YFS_Order_Approval_RuleBase that returns message, checks useStringTranstalted after any loadRest() call. If it is on, the getter calls getDBContext().getDisplayLocalizedFieldInLocale() and passes the result to YFCI18NDBUtils.getString. Nothing checks whether getDBContext() returned null. So with translation turned on, an entity that has no context, probably one built standalone or detached, fails on the first dereference. The fix is to make a missing context mean "no locale" and return the raw field, the same path the code already takes when the locale is void. I can add a null check for getDBContext() in the same condition, before the locale lookup. The second getDBContext() call inside the block is then covered too, since it only runs once the context is known to be non-null.

The same pattern repeats across many generated entity bases: equipment type, customer grade, ship node, base transaction, pricelist header and others. Every copy needs the identical guard. I should search the project for any remaining unguarded occurrences. A test should set useStringTranstalted on, call the getter on an entity with a null context, and check that it returns the stored value without throwing. It should also confirm that an entity with a context and a display locale still gets the translation.